The rows inside settings cards should run as content of the card's column. That way they behave like any other column content, and the controls in them work. For example, tapping the "Max" quality chip on the settings screen should hand AudioQuality.MAX to the quality callback exactly once. Today the card runs its content through a generic two-argument path instead.

In kind 3 of CardLambda, the card's surface builds a top-aligned, start-aligned column that fills the width. Inside that node it hands the caller's content to Widgets.content(content, true, composer). That treats the content as a plain two-argument composable, with no column scope. I want card content to be a three-argument lambda: a column scope receiver first, then the composer and the changed flags. So inside the column node I invoke it as a Function3 with v60.INSTANCE, the composer and 0. The name v60 is unclear, but it is probably the column scope singleton. I would rather fix the card's calling convention once than wrap each section's content separately.

This changes what every caller of SettingsCard must pass. ExtraSection and IntegrationsSection move their rememberLambda bodies from Function2 to Function3 with a leading columnScope argument. Any other SettingsCard caller still needs checking, because a leftover Function2 would fail the cast at runtime. A Robolectric test should render SettingsScreen, click "Max", and assert that the quality callback receives AudioQuality.MAX exactly once.